The state saver copies the owner's `flows` and `providers` maps through a small project-local copy helper before iterating. That helper duplicates what the standard library already offers. The saver should take its snapshots with the standard library instead, so the extra utility can go. Saving must keep working when `put` or `saveState` changes the live maps mid-loop.

When saving, the owner's `flows` and then its `providers` are iterated over a copy made by `MapUtils.copy`. Each flow's current value and each provider's `saveState()` result is put under its key. The comment explains why a copy is needed: `put` or `saveState` can change the live maps, and iterating them directly would break the loop. The ordering comment also matters. Flows run before providers, so for a shared key the provider's bundle is written last. I want to keep both behaviours and replace only the snapshot mechanism with Kotlin's `MapsKt.toMap`, which is already available on the classpath. Other call sites of `MapUtils.copy` probably need the same treatment before the helper can be removed, and that still needs a check across the project.

`toMap` returns a new map detached from the source and keeps the original iteration order, so entries are still put in the same order. For an empty or single-entry map it returns a compact read-only map. That is fine because we only read it. A test should pin three things. A provider whose `saveState` registers or removes entries must not cause a concurrent-modification failure. A key present in both maps must end up holding the provider's bundle. Empty maps must save without error.